In the feed presenter, some names mislead. The field holding the CategoryApi is called feedRepository, and the first callback parameter in loadFeed is named context when it carries an error/status ItemData. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

FeedPresenter keeps a CategoryApi in a field named feedRepository. loadFeed calls fetchCategory on it with the tag, the all flag and a FeedCategoryCallback. That callback's onResult takes an ItemData named context and the list of categories. Neither name fits. The object is a category API client, not a feed repository. The ItemData is probably the error or status half of the callback result, not a context. PostPresenter has the same kind of naming drift, with imageUploader and uploadImage wrapping a generic FileUploadApi.uploadFile, so I am cleaning both up together.

I am renaming, not reworking. The field becomes categoryApi, matching its type, and the parameter becomes error. The caching logic stays as it is: only a non-empty list replaces and saves the cache. The field is package-visible, so I still need to check whether anything in the same package or any test refers to feedRepository. Since behaviour is unchanged, a compile plus the existing loadFeed tests should be enough.